The scanner test's point-list check asserts the same ordering twice: once by name, then again through channel, band, width and security. Trim the redundant name check so the test stays focused and keeps pinning strongest-first ordering.

Today the test in WifiScannerTest feeds fake scan results through ScanSupport.refreshWifiResults. It then asserts the SSIDs come out as Home, Office5, Cafe. After that it asserts channels, bands and widths in that same order. Since the channels 1, 36 and 6 differ per access point, the channel list alone already fixes the order. The SSID assertion adds no coverage of its own, and the comment splits the intent across two ideas. Alongside this, other tests are being slimmed and their fixed sleeps turned into condition waits, so this fits a general tidy-up.

I drop the SSID line and fold "strongest first" into the remaining comment about channel, band, width and security. I keep the channel, band and width assertions. The ordering is still pinned as long as the fixture's channels stay distinct. If someone later gives two points the same channel, the ordering check probably needs restoring.